The in-app point name extension is now exposed as a property, `inAppPointName`, instead of the `getInAppPointName()` function. Screens still call the old function, so their use-cash header titles no longer compile. They need to use the property so the title shows the point name as before.

In PickMainActivity, the header title is replaced only when the screen is opened from the use-cash menu. In that case it takes the `zenrovel_string_use` string and passes it through the `getInAppPointName()` extension imported from core.extension. That helper is being reworked into a String extension property named `inAppPointName`, so the old import and call site stop resolving here. The fix is to import the property and read it on the same string. Nothing else changes: the branch keyed on `fromUseCashMenu` stays, and so does the default layout title.

The same rename touches the Purchase, Exchange, Banking and NaverPay main activities, the recovery code fragment and the cash-pop feed header. Each has to switch over, or the module won't build. PurchaseMainActivity also has a free-function call form of the helper that needs the same treatment. A check should confirm that the use-cash title still has the point name substituted, and that other entries keep the default title.